The call-bundle fragments spell out fully qualified names wherever they touch the support Fragment base class, ContextCompat and FirebaseAnalytics. In LocalDayCallFragment the package prefix turns up in the class declaration, the analytics field, its initialisation and in each of the six purchase dialogs. It makes long lines hard to read and hard to compare with the rest of the codebase. We want these types imported and referred to by their simple names, here and in the sibling fragments. Behaviour must not change: same analytics event, same USSD codes, same permission handling.

Right now LocalDayCallFragment extends android.support.v4.app.Fragment by its full name. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and gets the instance through the same long path. Inside each of the six confirmation dialogs the Acheter handler builds an ACTION_CALL intent for a USSD code such as "*322*1*2*1" followed by an encoded "#". It then calls android.support.v4.content.ContextCompat.checkSelfPermission with CALL_PHONE and starts the intent only when the result is PERMISSION_GRANTED. The logic is fine. The noise comes from the package prefixes repeated on every one of those lines.

I don't see any reason the names have to be qualified. No clashing Fragment, ContextCompat or FirebaseAnalytics import appears in the import block, so plain imports should resolve the same classes. I'll add android.support.v4.app.Fragment and android.support.v4.content.ContextCompat next to the other android imports. FirebaseAnalytics gets its own com.google group, placed before the java.util imports. Then the class declaration, the field type, the getInstance call and the six checkSelfPermission calls can use the short names.

Another option is to pull the repeated permission-check-then-dial block into a helper, since the six dialogs differ only in the USSD code. That would be a real structural change, though, and this task is about readability with behaviour held constant. A helper also brings up questions about whether the dialogs should ask for permission or show feedback. Today they deliberately just close without dialing, and the existing comments document that. I'm keeping this to a naming cleanup so the result is easy to review. Any refactor can come separately.

The edge case that matters is name resolution. I have to be sure nothing else in the file, or in the same package, defines a class called Fragment or ContextCompat that a simple name would pick up instead of the import. A single-type import takes precedence over same-package classes, so the explicit import wins either way. I'd still like a quick look at the package. The other thing to watch is keeping each intent's identity unchanged: callFallaOneIntent through callNightIntent keep their codes, and I touch only the ContextCompat prefix on those lines. The select_content bundle with content_type "Achat Forfait Local Jour(Appel)" is left alone.

The same pattern exists in the sibling fragments: InternationalCallFragment, LocalMonthlyCallFragment and OffresLuiMegaFragment. I'll apply the identical import-and-shorten edit to them so the codebase stays consistent. There are probably more tab fragments written the same way, and they're worth a sweep. After that I'll check that no file ends up with an unused import or a leftover qualified reference.

There's no behaviour to test beyond compilation. The build must succeed, and the compiled types should be unchanged: the fragment is still a support Fragment, and the field is still FirebaseAnalytics. If there's an instrumentation or manual check, it should confirm two things. Opening the tab logs select_content once. Pressing Acheter with CALL_PHONE granted dials the expected USSD string, and without it nothing is dialed.